The playlist manager misbehaves in three ways. Cancelling during expansion reports the cancellation but keeps on processing. A successful expansion hands the service the original playlist rather than the expanded one. When loading fails in the branch that currently sets no status, the manager never records an error. Playback and listeners should see the correct playlist and a correct, final status.

In the expansion block, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Control then falls through to the later checks, which the existing comment admits. Those checks can set the status and broadcast a second time, or carry on into the expanded-playlist path. I'll return right after the cancellation broadcast and reword that comment so it no longer describes a fall-through. In the success path, `AudioService.onPlaylistExpanded` receives `currentPlaylist` even though the value just computed is `expandedPlaylist`, so the service is probably acting on the unexpanded list. I'll pass `expandedPlaylist` instead.

Further down there is an `if` with no `else`. When its condition fails, nothing sets a status, and the manager may stay stuck in an intermediate state. Adding an `else` that sets ERROR_LOADING handles that. I still need to check what that condition tests, to be sure an error status is the right one there.

Tests should cover three things. A cancelled expansion should broadcast exactly once and end as CANCELLED_EXPANDING. The service callback should receive the expanded playlist. The failing branch should end as ERROR_LOADING.